The ODF number-style element classes still refer to the old XML reader and writer, the old name-lookup helper, and the old delegate and async types. The rest of the conversion layer now uses a single set of replacements for these, so these classes no longer line up with their base class or with sibling classes such as the color-choice element. They should build against the current XML, name-index and delegate types, with the same parsing, writing and async behaviour as before, so the ODF number-format code compiles and works alongside the rest of the module.

NumberElement reads number:style and number:calendar through a static NameIndex, where positions 0 and 1 serve as the case labels in readAttributes. It overrides readContent and writeElement from DocumentElement and has a constructor that takes the reader. It also nests three async helpers, NumberAction, NumberCallback and NumberFunction. Each wraps apply or compute in an AsyncCall, hands it to AsyncInvoker.beginInvoke, and finishes with endInvoke. NumberFunction keeps its value with pushResult and reads it back through peekResult with a cast. All of this currently points at ms.lookup.NameIndex, ms.convert.formula.XmlReader/XmlWriter, ms.convert.LockCollection, ms.convert.ActionResult and ms.core.System.async.

The problem is that the surrounding code has moved on. The sibling classes NumberLocaleElement and NumberTextStyleElement are being moved to the same new set: internal.conversion.NameIndex, ms.System.Xml reader and writer, ms.convert.MulticastDelegate as the delegate base, ms.convert.AsyncResult, and AsyncInvoker/AsyncCall in ms.core.System.convert. ColorChoice was using yet another set of names, including ms.system types and DelegateHelper/DelegateCall, and is converging on the same targets. readContent and writeElement are overrides, so their parameter types have to match what DocumentElement declares. If the base class now takes the ms.System.Xml types, this file won't compile until it follows. I should confirm that in DocumentElement before relying on it.

I prefer to retarget the types directly instead of adding shims or adapters that forward the old names to the new ones. Shims would leave two parallel hierarchies to maintain, and they would bring back the kind of inconsistency ColorChoice shows. For the async types I'll add imports for AsyncInvoker, AsyncCall and AsyncResult, because they appear several times in each helper and the fully qualified names make the method signatures hard to read. The sibling files use the same three imports. The rest of the file uses fully qualified names, and I'll leave those alone, including StreamContext, which stays in ms.convert.

Several details need care. NameIndex keeps the same two strings in the same order, because swapping them would silently swap style and calendar in readAttributes. The anonymous AsyncCall subclasses still take (this, context, state) and override invoke, so the new AsyncCall needs that constructor and that abstract method. MulticastDelegate has to provide pushResult and peekResult for NumberFunction, and AsyncInvoker.endInvoke has to accept the delegate and an AsyncResult. I'll check those signatures before I rely on them. Some callers probably hold the return value of beginApply or beginCompute as an ActionResult, and those need to move to AsyncResult too. The doc comment above NumberAction still says endApply takes an ActionResult. That wording is now out of date and is worth a look.

Other files need the same treatment: the other nested delegate classes in NumberLocaleElement and NumberTextStyleElement, the remainder of ColorChoice, and any caller that builds these elements from a reader or passes in a writer. A project-wide search for the old package names will show whether anything still depends on them. After that, the old types can probably be retired, but that is a separate decision.

Tests should pin down behaviour, since the intent is that nothing observable changes. One test should parse an element that carries both number:style and number:calendar and check that each value lands in the right field, which guards the index positions. Another should write the element back and confirm the existing omission of default codes still holds. For the async helpers, a test should show that beginApply followed by endApply runs apply exactly once on the given element for both NumberAction and NumberCallback. Another should show that beginCompute followed by endCompute returns the very instance that compute produced.